The MV URL callback still uses the old names for analytics tracking and player state. Elsewhere, callbacks and listeners already report events through AnalyticsTracker.onEvent. They also read the player's source type rather than a "play mode", and they read an item's mvFrom field rather than a generic type. This callback should use the same naming so it builds against the current tracker and player manager. The way it picks a stream quality and reports request success, no-data and failure should not change. Keeping it consistent avoids stale calls and confusion.

When loadMvUrl gets a non-null map, it logs a GET_MV_URL success event and then picks the "high" or "normal" stream. In play modes 1 and 4, the saved MV_QUALITY preference decides: a value of 1 picks one stream and anything else picks "high". Mode 2 always takes "high", and so does a current item whose type is 2. Every other case falls back to the saved quality. The onComplete and onFailure handlers log REQUEST_NO_DATA and REQUEST_FAILED and then call playNext. The problem is naming. The other callbacks (config, channel, MV list, subscribe list) now call AnalyticsTracker.onEvent, and the player manager is queried with getSourceType. For example, the channel click listener reads getSourceType. This class still calls onEventWithLabel and getPlayMode, and it reads the item's type field, which is probably now mvFrom.

I will make a straight rename and leave the logic alone. The event names and labels stay the same, and so do the branch order and the comparisons against 1, 4 and 2. The null-map guard stays, so a null map still sets no URL and starts no next item, and a missing key still hands a null string to the parse. The comment that says "type 2" should say mvFrom 2 so it matches the code. I considered adding a wrapper over the old method names, but the sibling classes call onEvent directly, so I will do the same here.

I still need to check that AnalyticsTracker.onEvent takes a context and two strings. I also need to confirm that getSourceType returns the same values getPlayMode did, and that the current item really exposes mvFrom with the old meaning of type. A test should check that source types 1 and 4 follow MV_QUALITY, that source type 2 and mvFrom 2 pick "high", and that each callback path sends the same event name and label as before.